Video playback, offline playback and the series screen need objects from the activity-level dependency graph, such as the activity-scoped disposables. Today they cannot get them because the activity component does not expose child components for these screens. They should be able to build their scoped graphs from the activity component.

The `ActivityComponent` interface only exposes activity-lifetime bindings, for example the `CompositeSubscription` qualified with `UnsubscribeOnActivityDestroyed`. It declares no way to create child scopes. So the video, offline video and series graphs have nowhere to attach under the activity graph. They probably either duplicate bindings or cannot be built at all. Dagger supports this through factory methods on the parent that take each child's module and return the subcomponent. I will add three of these: `videoScopeComponent(VideoModule)`, `offlineVideoScopeComponent(OfflineDcVideoModule)` and `seriesComponent(SeriesActivity.SeriesModule)`.

I prefer factory methods over making these standalone components with a dependency on `ActivityComponent`. Subcomponents inherit every parent binding automatically, including the qualified disposables, and need no provision methods. Other files also need work. `VideoScopeComponent`, `OfflineVideoScopeComponent` and `SeriesActivity.SeriesActivityComponent` must be declared as `@Subcomponent` with the matching modules and scopes, and each scope must differ from the activity scope. Callers in the video players and `SeriesActivity` then need to build through these methods. A test should confirm that the graph compiles and that a child component receives the same activity-scoped disposable instance the parent provides.